The preferences helper exposes its readers under two parallel names. Call sites throughout the app, including the main tab screen, the splash screen, user details, the network test screen and the install recorder, read values through the "2"-suffixed variants (getString2, getLong2, getBoolean2), while writes go through putString. Having two spellings for the same reads is confusing and invites drift. The wanted outcome is that every read uses the plain readers that match the writers, the app keeps reading the same stored values with the same defaults, and nothing still calls the "2" variants.

In the main tab class, reads from shared preferences go through PrefsHelper.getString2 and PrefsHelper.getLong2. isSysMsgRead reads "ReadSysMsgID" and "ReadSysMsgID" plus the message id. The system message request builds its bundle from "PREFS_ID_OF_KC" and "ORDERCARD" and signs with the kc id. shouldShowNotice reads "getBocastDate" with a default of 0L. The user info handler and the splitscreen detail URL both read "PREFS_ID_OF_KC". The order result handler splits "ORDERID", "ORDERCARD" and "ORDERPWD" on "|". Writes elsewhere use putString, so the read and write names do not match.

The problem is naming, not behaviour. The "2" suffix says nothing about how these readers differ from a plain getter. A new call site has to pick one of two similar names, and mixing them is exactly the drift I want to stop. The other files in this sweep have the same issue: getBoolean2 in SplashActivity and InstallRecorder, and getString2 with a default argument in NetTestActivity. The same sweep also renames a few other unclear names: DeviceInfo.getMacAddress2 becomes getMacAddress, ChannelResolver.resolveChannel becomes getVersionName, and InstallRecorder's request params and response handler get readable types and method names.

I considered keeping getString2 and friends as thin delegates so nothing breaks. That leaves the two spellings in place, and nothing would stop the old name from coming back. So I am moving every call site to getString, getLong and getBoolean and leaving no caller on the suffixed forms. Where the plain names already exist, I still need to check that their contract matches: the same preferences file, the same default when a key is missing, and the overload that takes an explicit default, which NetTestActivity relies on for "NetTestDomain", "NetTestPingIp" and "NetTestLogUrl".

Missing keys are the edge case that matters most. isSysMsgRead calls .equals on the result, the order handling calls .split, SplashActivity calls .replace on "DfineV", and URLEncoder.encode receives the "ORDERCARD" value. All of these assume a non-null string, probably an empty one, when nothing is stored. If getString returns null on a missing key where getString2 did not, these paths would throw. The replacement therefore has to keep the empty-string default for the two-argument form. Likewise getLong must honour the passed 0L so that shouldShowNotice and the splash image window behave as before on a fresh install, and getBoolean must honour true for "ShortCut", "DfineIsFirstIn" and "recordinstall".

Beyond the files in this sweep, I still need to search the rest of the project for remaining getString2, getLong2 and getBoolean2 callers, plus the other renamed identifiers, and update them in the same change so the build stays consistent. Any of these names used by reflection or from outside the module would also need a look, though probably none are.

A test should pin down missing-key behaviour. On empty preferences, isSysMsgRead should return false without throwing, splitting the order keys should not throw, and shouldShowNotice should treat the broadcast date as 0L. For a stored value, the reader should return exactly what putString or the matching writer stored under the same key. For NetTestActivity, the three-argument getString should return the supplied default when the key is absent. A compile-level check that no suffixed reader remains guards against regressions.